Users who hold several roles sometimes cannot see purchase unit prices even though one of their roles grants A3_DisplayPUPrice. The display-right check should grant the price permission whenever any role assigned to the user carries it, not just one arbitrary role.

Right now the plugin reads a single crole for the current user with getStringResult on pl_user_role, then looks up A3_DisplayPUPrice in pl_role_perm for that one role. If the user has more than one row in pl_user_role, which role comes back is arbitrary, so a user whose permitted role isn't the one picked is denied. To fix that, I'll join pl_role_perm to pl_user_role on crole, filter by the user id and the permission, and use "select distinct 1" so that several matching roles still return a single value for getStringResult.

I'll keep the existing crole lookup and the null branch that sets rolePerm to "0". It still separates users with no role from users whose roles lack the permission, and changing that would touch logic further down that probably compares rolePerm. A test should cover a user with two roles where only the second grants the permission, a user with none of their roles granting it, and a user with no roles at all.